Several problems in the auto-archive settings panel need fixing. The time-unit dropdown for the local auto-move delay only ever offers "Day", so users cannot pick the other units available elsewhere. Changing that dropdown also does not notify the panel the way the other controls do. When the panel refreshes its encryption key list, the key names pile up as duplicates. Finally, the computed delay can use the replication delay even when replication is not the chosen mode, because both move options can read as selected. Each control should show the right choices and drive the correct delay.

Right now comboTMUnit4AutoMove is filled with a single item, CommonStr.Day_text, and then set to that same value. So the local auto-move delay is effectively locked to days, while the replication side's comboTimeUnit offers a choice. The TIME_UNIT array is probably what backs the full set of units, so I'll fill the combo by looping over it. That keeps both combos in step instead of hard-coding a second list. Day stays the selected default. prevTMUnit4AutoMove is still set to CommonStr.Minute_text, and I'll leave that as it is.

Wiring is the second gap. comboTimeUnit, the radio buttons and the rest all get the shared listener, but comboTMUnit4AutoMove does not, so picking a new unit probably never reaches whatever reacts to changes, such as dirty tracking or enabling fields. I'll add it to that same block. The key-names issue comes from the refresh path. It appends each name from getKeyNames(m_parentDlg) to comboKeyNames without clearing the combo first, so each pass repeats the entries. I'll clear comboKeyNames just before the loop, inside the non-empty branch. If keyNames comes back null or empty, the old items stay in place, which is the current behaviour for that case.

For the delay calculation, the comment already says rbtnReplMove and the local move radio sit in separate button groups, so both can read as selected. The current code tests rbtnReplMove first and reads txtDelayDel, so a stale replication selection beats the local delay. I could clear the other group's selection whenever the mode changes, but that would touch more of the UI state. Guarding with isRemoteEnabled() is narrower. It means the replication delay is used only when replication is the active mode. I'll update the comment to match. Tests should check that the unit combo lists every TIME_UNIT entry with Day selected, and that a unit change fires the listener. They should also check that repeated refreshes leave no duplicate key names, and that with remote disabled but rbtnReplMove selected, the local delay is returned.